In DayGoldStockJobTest, the two tests that open a day's gold-stock page each repeat the same setup. Each one builds a themed AppCompatActivity, creates a DayGoldStockFragment with the date argument, and commits it into the content view. That copied block buries what each test checks, and it will have to be edited in several places if the way the page is shown changes. I want the tests to share one way of showing a given day's page, so each test reads as the day it opens plus its assertions. Test behaviour must not change.

Right now theDayGoldStockPageListsThatDaysStocks and aQuoteForAListedStockRedrawsItsRow each open with the same eight or so lines. They build an ActivityController for AppCompatActivity, set R.style.AppTheme on it before setup, create a DayGoldStockFragment, put "2026-12-14" under DATE_ID_ARG in a Bundle, and add the fragment to android.R.id.content with commitNow. Only the date could sensibly vary. The first test also holds the activity in a local variable, but beyond committing the fragment, only to pass it to new FrameLayout(...) when it creates view holders.

I'll pull this into a private static helper that takes the date id and returns the committed fragment. Its doc comment will say the page is shown in an activity with the app's theme. The theme has to be set on controller.get() before setup(), and the helper keeps that order. One option is a JUnit @Before that sets up a shared fragment field. I'd rather not, because a parameterless setup fixes the date for every test, and a later test may want another day. A helper that takes the date keeps each test explicit about which day it opens. Returning the fragment and not the activity also fits how the tests use it: they go through fragment.requireView() to reach rv_recyclerView.

Without the local activity, the first test still needs a context for the FrameLayout parents. fragment.requireContext() gives the hosting activity once the fragment is attached. That holds here because commitNow runs synchronously inside the helper, so the context is the same themed activity as before. Themed inflation of item layouts should therefore act the same. It's worth a quick check that no other test in the class builds its own activity for a page and could use the helper too. After the change, any imports used only in the copied block still need a look. ActivityController, Robolectric and Bundle all move into the helper, so they probably remain in use.

No new test is needed, since the behaviour stays the same. The existing checks still pin it down. The adapter reaches three items (two stocks from the data file, then the risk tip). The first row shows 贵州茅台 with code SH600519, and the second shows 平安银行. The quote test still waits for the same item count before it goes on. If both tests still pass unchanged apart from how they get their fragment, the helper is correct.